Other code needs to read and set the currently selected delivery area on AppUtils directly, and to read the selected delivery address in property style, as the compare list is already used. Today the area is private and the address is only reachable through a getter function.

AppUtils keeps currentSelectedArea as a private var. The only way out is a function near line 633 that returns it, probably getCurrentSelectedArea. getCurrentSelectedAddress() walks deliveryAddressList and returns the first address marked selected, or null when none is. To expose the area, I make the var public. Its default JVM getter would then share a signature with the existing function, so I rename both accessors with JvmName. That keeps the old function for current callers and avoids a platform declaration clash. The renamed setter only keeps the naming consistent. I turn the address lookup into a read-only property with a custom getter, keeping the same loop.

Kotlin callers of getCurrentSelectedAddress() must switch to the property. Java callers should still see a getter with that name, but I still need to check them. In the same pass I fix call sites elsewhere, such as assigning AppUtils.compareList directly. A test should confirm the address property returns the first selected entry and null when the list has no selected address or is empty.